When the server rejects a POST with a non-2xx status, it usually still sends a JSON object saying what went wrong. The app throws that away and treats it like a network failure, so callers cannot tell "the server said no, and why" from "no connection". The app should keep these error answers. An account call should also never crash on an answer it cannot decode. It should just count as no entitlements.

Right now every request goes through `ApiClient.send`. It runs the call on `Dispatchers.IO` and returns the body bytes only when `isSuccessful` holds. Any other status gives null, and so does an `IOException`. `post` builds on `send`, so a 4xx or 5xx answer never reaches a caller, even when its body is useful JSON. `account` then decodes the JSON into `AccountEnvelope` with no guard. A 2xx answer whose JSON does not fit the envelope throws out of a suspend function instead of giving null.

I'll split the layers. A lower helper returns the status code together with the body and keeps null only for a network failure. `send` keeps its current contract on top of it by filtering for 200..299. GET-style callers that rely on "null unless 2xx" therefore see no change. `post` uses the lower helper directly and parses whatever body comes back, so it returns a JSON object for any status and null only for a network failure or a body that is not JSON. I'm not adding a status field to `post`'s result for now. Callers that care probably read the answer's own fields. Whether every current `post` caller still treats the result correctly when it may now come from an error status needs a look.

Because error bodies now reach `account`, decode failures become more likely. I'll wrap the decode in `runCatching` and require `ok == true` before returning entitlements. A test should check four things. `post` returns the JSON of a 4xx answer. `account` returns null both for an `ok:false` error answer and for JSON without the envelope's shape. `send` still returns null for a non-2xx status.